Four data source classes (two `WmSystemDataSource` and two `WmDataSourceValue`) each carry the same small private helper that parses a port string and returns -1 when it isn't a number. The admin and FX data source port checks should instead rely on one common, well-known string-to-int conversion. The copies then stop drifting apart, and validation stays exactly as it is today.

In this `WmSystemDataSource`, the validation method checks `_wmpmAdminPort` and `_fxDsPort` through a private static `parsePort`. It calls `Integer.parseInt` and maps a `NumberFormatException` to -1, so any non-numeric value fails the "> 0" test and produces the matching illegal-port message. The same helper is copied into the other three classes. Commons Lang's `NumberUtils.toInt(String, int)` has exactly these semantics: it returns the supplied default for null or unparseable input and otherwise parses. So I'll call it with -1 as the default and delete every copy of `parsePort`, rather than lift the helper into a new shared utility class that we'd have to own. I still need to confirm that the commons-lang dependency is on the classpath of every module involved.

Behaviour should not change. Empty strings are already filtered out before the call. Null input yields -1 under both versions. Whitespace and signs are handled the same way because `toInt` defers to `Integer.parseInt`. A test should pin down that a non-numeric port, "0", a negative port and a valid positive port each produce the same message, or no message, as before.